Several classes do everyday string work like prefix checks, trimming and substring tests through the in-house helper StringUtils2 instead of the standard Kotlin string library. LinkSpanRegistry's check for http links should use the standard library, so the codebase depends on one well-known implementation and not a duplicate.

Right now LinkSpanRegistry decides how to open a tapped link with StringUtils2.startsWith(link, "http", false). A match sends the link to the web page through a "web" URI, with the link passed as "url" in a bundle. Anything else is handled as a deep link. The helper sits beside StringUtils in com.calnodor.regex and seems to mirror kotlin.text functions: startsWith, trim, trimEnd, contains, and stripChar, which lines up with trim(char). So I'm swapping the import for kotlin.text.StringsKt and calling StringsKt.startsWith with the same arguments. The false flag is still ignoreCase.

The same swap goes into PingChecker, ViewBindings, the input watchers and click handlers, ListRouteHandler, HeaderInterceptor and DohManager. That is why I'm doing it as an import-and-call rename and not by wrapping StringUtils2. StringUtils itself stays. I still need to check whether StringUtils2 treated case or null any differently. A test should confirm that "http…" links go to the web page and everything else goes to deep-link handling.